The category screen's book list talks to its pull-to-refresh layout and list adapter through short, unclear method names such as D, C, H, o, t, l, q, M and r, and through listener and event types that are not the refresh library's own. That makes the fragment hard to read, hard to check against the library's documentation, and out of step with the other list screens being cleaned up at the same time. I want this fragment to use the refresh layout's and adapter's normal, documented API, with paging, refresh, empty-view and click behaviour exactly as they are today.

Right now CategoryBookFragment sets up its SmartRefreshLayout with two calls, D(true) and C(true), which between them turn on pull-to-refresh and load-more. It registers a listener.RefreshListener through H, whose onLoadMore and onRefresh take a refresh.RefreshEvent. It finishes the indicators with l() and q() on success and with o(false) and t(false) on failure. On the BookAdapter2 side it attaches the empty view with M and reads the list through r(), both when a row is clicked and when exposure is tracked over the visible range. Nobody reading this can tell which call does what without looking into the library, and the letter calls do not show whether the refresh or the load-more state is being finished.

The library already has clear names for all of this: setEnableRefresh and setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks receive a RefreshLayout, finishRefresh and finishLoadMore with and without a success flag, and on the adapter, setEmptyView and getData. The other list screens (ViewAllActivity, RecommendFragment, the search results screen) are moving to these same names, so this fragment should match them. I replace each call with its named counterpart and change the imports to the library's listener and RefreshLayout types. I keep the callback parameter name refreshEvent. Renaming it is cosmetic and would only add noise.

I could instead wrap the layout in a small helper of our own with friendlier names. But that adds a layer that each screen would have to learn, and the library API is already what its documentation describes. Calling it directly is the smaller and clearer step. I also leave BookAdapter2's own getBooks() alone in the success path. It is the adapter's accessor and is not one of the unclear calls.

The behaviour has to stay exactly the same. Both enable calls pass true, so the order in which refresh and load-more get enabled does not matter. On load-more, loadMode becomes LOAD_MODE_FOOTER and page is left untouched, so the request asks for the page after the last successful one. On refresh, loadMode becomes LOAD_MODE_HEADER and page resets to 1, and categories are fetched first if they never loaded. Both failure branches finish load-more and refresh with false and switch the empty view to NON_DATA. In the book-list failure, page again stays where it was, so a retry asks for the same page. The empty view still starts in NONE, and its retry still goes through reloadData. Row clicks still cast getData().get(position) to BaseDataBean and only open detail for a BookEntity. The exposure loop still walks only the fully visible positions and skips rows that are not books.

One thing reaches outside the fragment. The sort adapter's click callback becomes onItemClick instead of OnItemClick. That only compiles if SingleSelectAdapter.OnItemClickListener declares the method under the new name, so that interface and any other place that implements it still need a look. I should also confirm that bookAdapter is a BaseQuickAdapter subclass, so that setEmptyView and getData resolve, and that nothing else in the project still refers to listener.RefreshListener or refresh.RefreshEvent.

A test should first confirm that the fragment compiles against the library types. After that, with a stubbed API client, it should check several things. A refresh resets page to 1 and uses header mode. A load-more keeps the page and uses footer mode. A failure finishes both indicators as failed and shows NON_DATA. A success appends the books and finishes both indicators normally. A click on a non-book row does not navigate. Choosing a sort item still reaches onSortChanged with the tapped position.